The plan coin picker no longer matches the current data classes. Plan coin lists now come from the user "mine" response package, the picker row model uses different field names, and the secondary "hot" icon now comes from the entry's extra coin. The picker should build rows from this data again, with the selected row, icon, name, badge and active-package count shown correctly.

Today `PlanCoinPicker` imports `PlanCoinList` from the base user response package. It fills `PickCoinData` through `isSelect`, `coinIcon`, `coinSymbol`, `horIcon`, `showHotIcon` and `buttonText`, and reads the hot icon from `coin?.extra?.icon`. The label comes from `appStrings?.getString`. Those types and fields have moved or been renamed, so the row builder is out of step with them. I am pointing the import at `module.user.mine.data.response.PlanCoinList` and mapping onto `checked`, `icon`, `coinName`, `icon2`, `icon2Visible` and `description`. The second icon and its visibility now come from `extra_coin?.icon`. I am not keeping a translation layer for the old names, because the other models in this refactor bind straight to the new shape.

For the string I am using `context.getString`, as `HostingDetailModel` does. The constructor takes a `Context?`, so I still need to check that `BaseViewModel2` exposes it in a way that makes this call sound. The selection rule stays `index == position`, and the total still uses `R.string.user_package_total` with `active_count`. A test should check a few points. Only the row at `position` is checked. `icon2Visible` is false when `extra_coin` or its icon is null or empty. The description includes `active_count`. Callers that read the old field names also need updating.